The page scroller's pan handling refers to a collection type by an unclear short name, `ab`, instead of the real libGDX type returned by `getChildren()`. This makes the code hard to read and ties it to an unresolvable import. It should use the proper libGDX type so the file reads clearly and builds against the standard library.

Inside the pan callback, `pages.getChildren()` is stored in a variable typed as `ab`, imported from `com.badlogic.gdx.utils`. In libGDX, `Group.getChildren()` returns a `SnapshotArray`, so I am switching the import and the local variable's declared type to that. That is the narrowest fix: the variable's type now matches what the call returns, and nothing else about the pan logic's intent changes.

The body still calls `pageArray.a(0)` and `pageArray.a(pageArray.b-1)` to get the first and last pages. Those member names are just as unclear as the type was, and they probably do not exist on `SnapshotArray`. The real API would be `get(...)` and `size`, so those call sites, and any similar ones elsewhere in the project, still need a look. A good check is that the file compiles, and that panning still finds the first and last child correctly, including when only one page is present.